The transit place binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear method names instead of the library's lifecycle methods. It also depends on project-local text helpers and a string-concatenation utility that sibling bindings no longer use. As a result the class does not read or behave as a standard generated binding, and it is inconsistent with the other item bindings. It should use the library's own API and stock text adapter. The airport label, the city text and color, and the icon visibility must stay as they are now.

TransitPlaceBindingImpl follows the usual generated-binding shape. There are two variables, visible and place, and dirty bits 0x1, 0x2 and 0x4. The constructor triggers a full rebind. The setters mark a bit, notify a property id and schedule a rebind, and one bind method applies everything under masks 0x5 and 0x6. The trouble is the names. The overrides are A(), y(), D(int, int, Object) and u(), and the calls are F() and j(int). What these names mean is unclear. They do not match what ViewDataBinding declares, so the @Override annotations cannot resolve against the real base class.

I am mapping each name onto its library role. A() sets dirtyFlags to 0x4 and requests a rebind, so it is invalidateAll(). y() reports whether dirtyFlags is nonzero, which is hasPendingBindings(). D() is onFieldChange(), and its signature becomes (int localFieldId, Object obj, int retVal) to match the library's parameter order. u() is executeBindings(). F() is requestRebind(), and j(n) is notifyPropertyChanged(n). I keep the property ids 2 and 39 exactly. They must still match the BR ids for place and visible, and that is worth confirming against the generated BR class. The other bindings, NotificationItemBindingImpl, CityTipsBindingImpl2 and CardTitleBinding, get the same mapping, so I follow theirs.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, as the sibling classes do, and drop adapters.TextBindingAdapters. The stock adapter skips the write when the text is unchanged, which is the behaviour a generated binding expects. Whether the local helper did the same still needs a quick look, but I expect no visible difference.

StringFormatter.concat goes away, and the label is built with plain + concatenation, like the surrounding steps already are. There is one edge case here. Java's + turns a null into the literal "null". That means a missing name abbreviation or country name would appear as text. I need to check what concat did with null before I treat the two as identical. If the place is null, the fields keep their defaults and the guarded block is skipped, so I am only concerned with partially filled places.

The icon call moves from ViewExtensionsKt.setInvisible to ViewExtensionsKt.setVisibleOrInvisible, still passing safeUnboxVisible. The old name reads as if a true value would hide the icon. The new name suggests true shows it and false makes it invisible, which agrees with the same flag choosing colorPrimary for the city text. I should read both extension functions to be sure of the polarity. A silent inversion here would be easy to miss. The mask logic and the 0x4 initial pass stay the same.

A test should inflate the layout with a place that has code, name abbreviation, country and city. It should check that airportText reads code, a space, the abbreviation, "(", the country and ")", and that cityText shows the city name. It should toggle visible and assert both the icon's visibility and the city text color for true and false. It should also cover a place with a null country or abbreviation, so the chosen null behaviour is pinned down. Finally, it should confirm that hasPendingBindings() is false after executePendingBindings().